SettingsCheckResult is built on the project's own ParcelableBase and StatusResult types, and its CREATOR is SettingsCheckResultCreator. It should be a real Play Services safe-parcelable Result, so location-settings responses can pass between the app and the Play Services client APIs. Its parcelled form is a Status as field 1 and the location states as field 2.

Today SettingsCheckResult extends ParcelableBase, implements StatusResult and gets its CREATOR from SettingsCheckResultCreator. Code that expects a com.google.android.gms.common.api.Result, or an AbstractSafeParcelable, can't use it. The field layout is already right: a Status and a LocationStates. So what's missing is the type identity, not the data. I'll make the class extend AbstractSafeParcelable and implement Result. LocationStates is moving onto AbstractSafeParcelable as well, and its fromIntent will go through SafeParcelableSerializer, so both parts of the result agree.

For CREATOR I'll reuse StatusOrderCreator instead of keeping a separate creator. It already reads id 1 as the Status and id 2 through ParcelReader, and skips unknown ids. I'm pointing it at LocationStates.CREATOR and having it build SettingsCheckResult. A field that never appears stays null, so a round-trip test should cover both full and missing fields. Result needs a getStatus() that returns the status field; that still needs checking. Callers of the old creator and of StatusPayloadResult need a look too.